Every Robolectric test class that signs in against the stub server repeats its own cleanup: clearing the database, deleting every cached Service, resetting the paused AsyncTask executor and sometimes stopping the stub server. The copies differ from class to class, and forgetting one leaves a device activated for the next test. Each test should start from a clean database and an empty services cache, without each class having to arrange that itself.

Today this subscriptions test calls DatabaseHelper.clearDatabase() at the start of its test method. Its @After tearDown calls ShadowPausedAsyncTask.reset() and deletes each Service from a copy of Service.getServices(). The sibling classes (SubscriptionStatusTest, SearchTest, StartTest, TrialReminderTest, AccountsTest, CatalogContentProviderTest) each do a slightly different version of the same thing. Some clear before, some after, some stop StubServer and some don't. The cause is that the database and the static services cache outlive a single test's application, so whatever one test activates leaks into the next unless that class remembers to undo it. I want this reset done once, for every test, probably in the shared AppTestRunner setup, which still needs a look. Then I can drop the per-class copies here and in the siblings rather than pulling them into a common base class that each test would have to extend.

In this class that means deleting the tearDown, the clearDatabase call and the imports they used (After, DatabaseHelper, ArrayList). The test keeps its own ShadowPausedAsyncTask.overrideExecutor call and its StubServer.start, so the central reset has to cover the executor override and a running stub server, not just the database and services. A test should pin down that a test run after one that authorizes a device sees no services and an empty database, whatever order the tests run in.